In the phone login flow, the callback that switches the screen to the code-entry step sets its title, icon, action label and message from raw numeric resource IDs. Those numbers say nothing about what they show, and they break silently whenever resources are renumbered. The wanted outcome is readable, compile-checked resource references with unchanged on-screen behavior.

When verification moves to the code step, PhoneAuthCallback hides codeView, clears and centers inputField, then sets titleView, iconView, actionView and messageView from hard-coded integers such as 2131952343 and 2131231339. The message is built with ActivityHelper.fromHtml from a string plus the phone number in a green font tag. These literals only work while the generated IDs stay the same. A rebuild that reorders resources would show the wrong text or image, or fail at runtime, and nothing would warn at compile time. Other listeners and callbacks in the app have the same problem, so they probably get the same treatment.

My fix is to import com.lormevia.app.R and use named fields: R.string.verify_code, R.drawable.i_verify_code, R.string.verification_code and R.string.verification_code_desc. I map each number to its name rather than keeping the numbers as local constants, because constants would still go stale. The HTML concatenation, the phone number and the color stay as they are. Nothing about behavior should change. A test should check that entering the code step shows those strings, that drawable, and the number in the message.